Firebase initialisation in the vendor SDK fails entirely when the platform config has no consent_mode object, or when consent_mode holds a key that is not a recognised consent type. In both cases the SDK reports init_fail and Firebase never starts. A missing consent_mode should just leave consent as it is. An unrecognised consent key should be logged and ignored, and the valid keys should still apply. A typo or a newer consent key in remote config should not take down analytics and messaging for the whole app.

In the init path, the code reads consent_mode with optJSONObject, which returns null when the key is absent, and hands that straight to setConsentMode. The comment there says a missing consent_mode ends up as an init_fail event, so the null must throw somewhere before FirebaseApp.initializeApp runs. Inside setConsentMode, every key is upper-cased and passed to FirebaseAnalytics.ConsentType.valueOf. One unknown name throws IllegalArgumentException. That aborts the whole consent map, and the outer catch turns it into init_fail. Both failures are config problems that should not be fatal.

For the null case, I want the call site to skip setConsentMode when consentMode is null. That keeps "no consent config" separate from "empty consent config" and leaves consent alone. The early part of setConsentMode may already have its own guard, which still needs a look. Even so, the explicit check at the call site makes the intent clear and the init comment accurate. For unknown keys, I could wrap the whole loop in a try/catch, but that would throw away the valid entries. I prefer to resolve the ConsentType per key, catch IllegalArgumentException, log it with LogUtil.w, and continue. While I'm in there, toUpperCase should use Locale.ROOT. Under a Turkish default locale, a lower-case key containing "i" would not upper-case to its ConsentType name. Values are unchanged: a non-boolean value still counts as granted. Both comments need rewording to match.

A test should check four things. Config without consent_mode initialises without init_fail and never touches consent. Config with {"ad_storage": false, "bogus": true} puts only AD_STORAGE -> DENIED in the map and logs a warning. Lower-case keys resolve correctly under a Turkish default locale. If every key is unknown, the map is empty, and what happens after that should be confirmed.